The image pager adapter is hard to read and easy to misuse. Its constructor takes a category number, but the parameter is named `entitiesCount`, so callers and reviewers misread what it controls. The item list is a raw `ArrayList`, so every access needs a `(String)` cast, and nothing stops the wrong type from being passed in. Inside `instantiateItem`, the asset stream is called `bitmap` and the decoded image is called `bit`, which makes the close logic confusing. Please tidy this class so the names and types say what they hold. Page behaviour must stay exactly as it is.

Today the adapter stores a raw `ArrayList` of items and captures its size once in the constructor. The constructor's third argument is named `entitiesCount`, but it is assigned straight to `categoryId`. In `instantiateItem` it inflates `item_layout`, hides the plain `ImageView` and picks an asset folder from `categoryId`: "loveimages/" for 1 and "categoryN/" for 2 through 9. It then opens the asset at `items.get(position)`, decodes it and sets the result on both image views. Only after that does it add the view to the container, and a finally block closes the stream.

The problem is naming and typing, not behaviour. A local called `bitmap` that is an `InputStream`, sitting next to a real `Bitmap` called `bit`, invites mistakes. One example would be closing or null-checking the wrong thing. A constructor argument called `entitiesCount` that is really a category id invites callers to pass a count. The raw list forces `(String)` casts at every use.

I will make the field and the constructor parameter `ArrayList<String>` and rename the parameter to `categoryId`. In `instantiateItem`, the stream becomes `stream`, the decoded image becomes `bitmap`, and `minflater` becomes `inflater`. With the generic list, the `(String)` casts go away. I will also drop the casts on `findViewById`, since its generic return type makes them unnecessary. I believe the project's compile SDK is 26 or later, where that signature exists, but I should confirm that before relying on it. The `(View)` cast in `isViewFromObject` is also pointless, because reference equality does not need it.

I considered going further: building the asset path from a lookup, or turning the nine `if` branches into a single computed prefix. That is a behavioural refactor, though. For example, it raises the question of what happens with ids outside 1–9, where no stream is opened. I want this step to be a pure rename and typing cleanup, so the folder mapping stays exactly as written.

There are edge cases I am deliberately not touching, and they stay as they are. `count` is still fixed at construction, so later changes to `items` are not reflected in `getCount`. An unknown `categoryId` still leaves the stream null. Decoding a null stream then yields a null bitmap, `ZoomableImageView.setImageBitmap` throws, the catch logs it, and the view is never added. I will update the inline comment that refers to `bit` so it matches the new names. The finally block must null-check and close `stream`, which is the actual `InputStream`.

Callers need a look. Anything constructing the adapter with a raw `ArrayList`, or a list of non-strings, will now get a warning or a compile error. Those call sites should pass `ArrayList<String>`. The argument's meaning does not change, so positional calls keep working. A test should pin down that, for each category id from 1 to 9, `instantiateItem` opens the same asset path as before for a given position. It should also check that the view is added to the container only when decoding succeeds, and that the stream is closed in both the success and failure paths.